On the history screen, pressing the refresh button after an error does not bring things back properly. Only the service types reload, and each reload adds them again, so they repeat. The order list is not fetched again and can stay hidden. Refresh should restore both the types and the list.

Right now the refresh handler for history_refresh_btn only calls getMServices. The services observer appends every item of entity.data to typeList, so each reload probably stacks a second copy on top of the first. When the services call fails, the observer swaps the list for the error layout. The later order-list success path only sets historyErrorLayout to GONE and builds a new HistoryAdapter. It never makes historyPager visible again, so a recovered list can stay hidden. On top of that, refresh never asks for the orders at all.

I will clear typeList at the start of the success branch, so a reload replaces the types instead of adding to them. In the order success branch I will call showView on historyPager next to hiding the error layout. The refresh button will also call getMOrderList with the current serviceId, page 1 and stateId, so the filter the user picked is kept and the list starts from the first page. A test should check that repeated refreshes leave the type count unchanged. It should also check that a services failure followed by a successful order response leaves the pager visible.